The prefetch callbacks, such as the model-download failure path, check their parameters and compare error messages through helper classes with unclear names. I want these to use standard, readable calls, so the intent is obvious and behaviour stays as it is.

In ModelDownloadCallback.onFailure, the error is first checked through d9.j_2.f. The code then compares error.getMessage() to NOT_CALIBRATED.name() through d9.j_2.a. Only when they differ does it call BuildingPrefetcher.keepMostSevereError, and after that it goes on prefetching. The names d9.j_2.f and d9.j_2.a are unclear. Judging by how they are called, they are probably a null-check on the parameter and a null-tolerant equality. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the meaning plain without changing behaviour. ContinueCallback and BuildingPrefetcher use the same helpers, so I replace them there too, in the same way.

areEqual matters here because getMessage() may be null. A null message must simply count as "not equal", so the error is still kept. A plain call to getMessage().equals(...) would throw instead. A test should check three things. A NOT_CALIBRATED error is not kept. Any other error, including one with a null message, is kept. In both cases prefetching still continues to the next building.